Opening a program the server doesn't recognise, or one whose request comes back with errors and no data, breaks the program overview. The user should see an "Unable to get program." message. Tapping START PROGRAM should then do nothing, instead of trying to start a workout that was never loaded.

In the getProgramById callback, onResponse goes straight to building the list from response.data().workoutProgram(). It never checks whether the data came back. When the server returns errors without data, or returns null for an unknown id like "pr-gone", that dereference fails. My fix is to bail out early when either value is null and report the problem through DBService's sendErrorToListeners with "Unable to get program.". The existing listener path probably shows that text as a toast. Going through it seems better than showing a toast directly from the fragment, since other errors are presumably surfaced the same way.

The second problem is the start_program_btn handler. It passes workoutId, workoutName and programId to workoutSelected no matter what. Before the load finishes, or after it fails, workoutId is presumably still null, so I'll guard on that and leave the tap as a no-op. A test should open a program the server doesn't know, wait for the toast text, tap START PROGRAM, and check that ProgramOverviewFragment is still the one shown.